The Javadoc on TransferQueuesTest, and on its deviceCopyMoveTasks test, begins with bare codes like "J53, J54:" and "J56:". Readers cannot resolve these codes, and they add noise. The comments should describe the behaviour under test in plain words only, so the tests document themselves.

The class comment on TransferQueuesTest starts with "J53, J54:", and the comment on deviceCopyMoveTasks starts with "J56:". Nothing in the test file explains these labels. They look like references to some outside checklist, and probably nobody can look them up from the code. The text after each prefix already says what is tested: the queues being paused and resumed in bulk and one task at a time, and the Other tab's copy and move tasks, where a long press cancels a running copy and deletes a finished one. So I only need to drop each prefix and capitalise the first word. Wording, @RunWith, and test logic stay the same.

I won't rewrite the descriptions or add new references. That would go beyond cleanup. The same kind of prefix may appear in other test files, which I need to check so the style stays consistent. Since only comments change, no new test is needed. The existing tests should still compile and pass.